In the materials list, when I tap the selected row to collapse its detail panel, the panel pops open again as soon as the row is redrawn, for example after scrolling it off-screen and back. A collapsed selection should stay collapsed until I tap it again. Refreshing the list should still select and expand the first item, as it does now.

In `ListViewAdapterMaterials`, the click handler toggles the detail panel and, if the position is in range, stores the row in `currentSelection`. When `getView` rebinds a row, it sets `layoutDetail` to VISIBLE whenever the name equals `currentSelection`, and GONE otherwise. Selection is the only state it checks. A user collapsing the selected row changes the view but not the adapter state, so any rebind expands it again. I could clear `currentSelection` on collapse, but that loses which item is selected. Other code probably relies on that, and the empty-list path deliberately keeps the old selection. So I'm adding a separate `detailHidden` flag. `getView` shows the panel only when the row is selected and the flag is false.

In the click handler I set the flag from the panel's visibility after the toggle, so it only needs to read the result. I update it in the same in-range branch that sets the selection. An out-of-range click then leaves both untouched. When the list is rebuilt and non-empty, I reset the flag to false before selecting the first item, so it opens expanded. For an empty list both stay as they were.

Tests should cover three cases:
- Collapsing the selected row, then scrolling away and back, keeps it collapsed.
- Tapping it again expands it.
- A refresh expands the first item.